The Navigation component's ReverseGeocode builds the AMap query with the POI type and the point list inserted raw. A non-ASCII type such as 商务住宅, and the "|" between several points, go out unencoded. A real Android HTTP stack would percent-encode these, so the local stack doesn't match it. Reverse geocoding should work for several points and for Chinese POI types, the way it does on a device.

Right now ReverseGeocode hands poiType straight to ReverseGeocodeRunnable. access$1200 turns the points into "lon,lat" pairs joined by a literal "|". Both values end up in the query text, and neither is encoded. The test has only ever used one point and an empty or ASCII type, so the separator and the Chinese text never came up. Now the test sends three points, Beijing, Shanghai and Berlin, plus the type 商务住宅, so both gaps show.

I'll encode at the point where each value is built, not over the whole URL, because the commas between lon and lat and the URL's own structure have to stay literal. poiType goes through URLEncoder.encode with UTF_8 before it reaches the runnable. In the points string I'll write the separator as "%7C" rather than encoding the joined text, which keeps the commas intact. One edge case: an empty poiType encodes to an empty string. I still need to check that the runnable doesn't encode poiType a second time.

The test should show that the stub service decodes three points in order and answers each one, on the UI thread. It should also keep checking the INVALID_USER_KEY error path.